Several tests in AlarmAndCheckInTest open with the same two-step setup. Each builds a two-member circle with circleOfTwo(), then makes it the active group through DataStore by querying the circle back from the app's familonet store. Copying this into every test is noisy, and it makes the tests easy to let drift apart. The wanted outcome is that each of these tests states "start with an active circle of two" in a single line, while the setup behaviour stays exactly as it is now.

Right now userChecksInAtAPickedPlaceWithANoteACompanionAndAPicture, memberSeesAnotherMembersAlarmAsNotificationAfterThePush and notificationActionChecksInInTheBackgroundWithOneFix all begin the same way. Each calls circleOfTwo(), keeps the returned String array as home, and then calls DataStore.from(app()).setActiveGroup(app().familonet.queryCircles(new String[]{home[0]}).get(0)). After that, the tests still use home, for example through alarmOfOtto(home). So whatever replaces the pair must still give the array back.

I plan a private static helper next to circleOfTwo() that does both steps and returns home. A static helper is the natural fit, since circleOfTwo() and app() are already called the same way from these test methods. I considered moving the activation into circleOfTwo() itself, but I don't want that. Other callers may rely on a circle that is not active, and that still needs checking, so the existing helper stays untouched. I also considered a @Before method, but that would force the circle on every test in the class, including any that expect different state.

The helper has to keep the original order: create the circle, query it by home[0], activate the first result, and only then return. Behaviour should not change at all, so no new test is needed. The three tests passing as before is the check. Each call site becomes `String[] home = activeCircleOfTwo();`, and everything after it, like RefreshAccountService.refreshAccount or the WearableActionReceiver broadcast, stays as it is.